The quality correct audit list screen no longer compiles. Its base activity now expects the view model through an overridable getter function instead of an overridable property. The task-param object now exposes its emptiness check as a method. The screen should build again and behave as before.

Today the activity overrides `viewModel` as a Koin-delegated property. `updateRightViewState` reads `taskParamData.value?.isEmpty` as a property. Both forms probably stopped matching their declarations: the base class now seems to require a `getViewModel()` override, and the param type has `isEmpty()` as a function. Sibling fragments and their bases need the same treatment.

The simplest fix would be to rename the property, say to `mViewModel`. But every `viewModel.` use in this class would then have to change. Instead I keep a private `viewModel` delegate and add `getViewModel()` returning it. A Kotlin property named `viewModel` compiles to a JVM getter called `getViewModel`, which would clash with the new override, so I give the property getter a different JVM name with `@get:JvmName("vm")`. For the emptiness check, I switch to calling `isEmpty()` and keep the `== true` comparison, so a null param still counts as not empty. A check should confirm three things: the activity starts, the Koin view model resolves through the base class, and the right button's selected style still follows an empty or null param.